We have no measure of how long the insights screen takes to load once a user opens it. Product wants an analytics event carrying the load time in seconds, sent exactly once for each opening. That would let us see how slow insights feels in the field and whether later work improves it.

Right now the session singleton only creates itself under the class lock and holds a `state` field. Nothing records when insights is opened, so there is no starting point to measure from. The singleton lives for the whole session and any screen can reach it, so I'll store a start time there and pair it with a method that logs the elapsed time. I'll use `SystemClock.elapsedRealtime` rather than wall-clock time so that changes to the clock can't skew the result. The event is "time_to_load_insights". Its Bundle has a single double, "seconds", which is the elapsed milliseconds divided by 1000.0.

Loading can finish more than once per visit, for example when a flow emits again or a refresh runs. So I'll reset the timestamp to 0 after logging, and treat 0 as "nothing pending". Later calls before the next opening then log nothing. Callers still need wiring: probably the fragment's open path sets the mark, and the strategy's populate completion tracks it. I still need to confirm where each call belongs.

Tests should cover three things. A single event is logged with non-negative seconds. A second call logs nothing. A call with no prior mark logs nothing.